The settings-saving helper still calls the old local data source API, with getDatabase() and settingsDao(), and the old SettingsWrapper.from factory. That no longer matches the data source the other save helpers now use. Clearing and saving settings should go through the current database and profile DAO, so the module builds and behaves consistently.

SaveSettingsInnerLambda clears the settings table first, even when settings is null, and then wraps and saves any non-null settings. Each step is in its own try/catch that prints the stack trace. Today it reaches the database through dataSource.getDatabase().settingsDao() and converts with SettingsWrapper.from. The data source now exposes database as an internal property. Settings live on profileDao, where clearSettings and saveSettings are the names LocalDataSourceImpl's own transaction uses. The factory is now SettingsWrapper.fromSettings. The sibling lambdas are being moved the same way, to dataSource.database and the renamed DAOs and wrappers.

I keep the structure as it is: clearing still runs for null settings and leaves the table empty, and failures are still swallowed per step. I don't merge the steps into one transaction, because that would change the behaviour. The dataSource field type probably needs to be LocalDataSourceImpl, as in the other helpers, and that still needs a check. A test should confirm that null settings leave the table empty and that non-null settings are stored after clearing.